The font weight type used across the theme and UI code goes by the opaque name l_2, imported from z0. In AppTheme's typography table, in text-rendering helpers and in the screens, readers cannot tell that an argument such as l_2.n is a font weight unless a comment says so. The type should be referred to everywhere as FontWeight in the androidx.compose.ui.text.font package, so that its purpose is clear at each use. Rendering must not change: every text style should keep the weight it has today.

AppTheme builds its text styles from TextStyle instances. Each takes a size, a weight, a family, letter spacing and a line height. The weight argument is l_2.n, l_2.m or l_2.k, imported as z0.l_2, and only the trailing "// fontWeight" comment on the first style tells a reader what that argument is. The same type appears in other places: under its full name, z0.l_2, resolveTextDirection takes it as a parameter, NotificationCard uses it for read and unread title weights, and SwitchFunction reads request.b, while the span-style resolver imports it as l_2. The type name hides what the value is, and that is the whole problem. No behaviour is wrong.

I want the type to live as FontWeight in androidx.compose.ui.text.font. Every reference should then use that name. I am keeping the member names n, m, k and j as they are. Renaming them too, for example to Bold or Normal, would be more readable, but I cannot confirm from these call sites which weight each one is. One hint is the span-resolver comment that falls back to l_2.k for "weight NORMAL". Guessing the others could lead to a wrong label on a constant. So in AppTheme I only swap the import and the qualifier. The eight styles keep their current weights in their current positions: n, n, n, n, m, k, k, m.

The change has to be made everywhere at once, or the build breaks. That includes the class declaration itself, which is probably elsewhere, and every file that imports z0.l_2 or refers to it by its full name. It also covers field types on TextStyle and the span style, and request.b on z0.r_2. These still need a look. A compile of the whole project is the main check. A snapshot or equality test on the typography table should confirm that each style's weight matches what it was before. resolveTextDirection should still return 1 for non-italic FontWeight.n-weight text whenever n is at or above j.